The home page header shows the follow row, but the banners that come back with the home data never appear. Operators configure banners for the home placements and expect them to be seen and clicked. The header should show every banner from all the home placements in one rotating carousel, each with its image. Tapping a banner should open whatever that banner's tag points to, for example a web page. When there are no banners, the carousel should be hidden rather than leave an empty gap. This should work the same way each time the home data is refreshed.

HomeFragment inflates a header layout, head_home, and currently only pulls the follow row out of it. The data callback from the presenter probably already receives the banner placements as a list of BannerInfo, next to the follow list and the float ad. It fills the member adapter, rebuilds the follow row and hands the float ad to FloatAdView, but it never uses the banners. The data is there; nothing renders it.

I want a carousel in the header, so I'll add a youth Banner view to head_home under the id banner_home and keep a reference to it, as is done for the follow row. A small showBanners method will flatten the placements. Each BannerInfo holds its own list of banner items, and the task is to show all of them, so I'll collect every item from every placement into one list rather than picking one placement. I considered putting the banners into the member RecyclerView as their own row type. That would mix them into paging and offsets, though. The header already holds the follow row, so the carousel fits better there. Images go through the project's ImageLoader2 inside the library's ImageLoader callback, casting the path back to a BannerItem and loading its image URL. A click goes to PageRouter.route with the item's action, so banner tags open pages the same way other tags in the app do.

There are some edge cases. An empty list sets the view to GONE, and a non-empty one makes it VISIBLE again, so a later refresh can bring it back. The click listener I'm using probably counts positions from one, not zero, so I subtract one before indexing. I'll need to confirm that against the library version. The follow list is null-checked, but I'm treating both the banner list and each placement's inner list as non-null. That still needs a look at the presenter and the model. The call sits after the load-more branch, so it runs on every data callback and resets the images and restarts the carousel each time. That is acceptable but worth keeping in mind.

Other changes go with this. The banner library needs to be a dependency, and head_home needs the Banner view. BannerItem has to expose an image URL and an action, and BannerInfo has to expose its items. PageRouter must handle the action strings the server sends.

HomeTest should pin down the visible result. With one home placement carrying one banner, the Banner found by banner_home should have a single child view. Clicking that child should start WebActivity with the banner's URL in EXTRA_URL. That checks the position offset and the routing together. I'll run this check right after the follow row assertions, before the accost step, so nothing the later steps do can interfere.